The MP programs still reach the shared modules through their old, cryptic names: ua3MUB, ua3Bua3, and ua3DA8 under the Bua3 package. Those modules are being given readable names, and the base ones are moving into their own package. MPAP01M has to follow so it keeps compiling and its injections still resolve.

MPAP01M gets three modules by field injection: muModule as ua3MUB, bModule as ua3Bua3, and da8Module as ua3DA8. ua3Bua3 and ua3DA8 are imported from com.telbetix.erp.module.Bua3.gen. The rename renames the MU module to MuModule and the base module to BaseModule, and moves both BaseModule and ua3DA8 into com.telbetix.erp.module.base.gen. The old imports will stop resolving once that happens.

In this file the fix is to update the three imports and the declared types of muModule and bModule. The field names stay as they are, so nothing else in the class needs to change. da8Module keeps its type, and only its import path changes. In other programs the base module's b£2$ds becomes paramsDs, so I still need to check whether this class touches bModule.b£2$ds anywhere. The real test is that the MP package compiles and the program still starts with every injected field populated.